The test that calls wxShareWebPage from JS only confirms that no activity starts. It never checks that the app id, URL, title, description and timeline flag actually reach the WeChat share module, so a dropped or swapped argument would go unnoticed.

Right now wxShareWebPage sits in one test with aliPay, wxShareText and wxShareImageWithLocalPath, called with false for the timeline flag, and the only assertion is that getNextStartedActivity returns null. Because the real WeChat share module is not in the build, there is nothing else to observe. I plan to give com.velvilia.wechat a test double whose shareWebUrl records its arguments in a static string. Then wxShareWebPage can get its own test that asserts on exactly what was handed over. Checking for "no activity" cannot catch an argument that is lost or put in the wrong order, so that check is not enough.

The new test should reset sharedWebPage to null first, since static state carries over between tests. It should pass distinct values and true for the timeline flag, so that a swap or a hard-coded false fails the assertion. The other calls keep their existing no-activity check. I still need to add the ShareHelper import and confirm that assertEquals is imported. I also need to check that JSCall.wxShareWebPage really calls ShareHelper.shareWebUrl with that parameter order.